DismissListener serves two unrelated jobs. Kind 0 resets a WallpaperListViewer's expanded state. Every other kind casts its payload to j_2, an unclear type, and forwards the dismissal. The class should handle only the viewer case, so it is easier to follow and no longer depends on j_2.

Today onDismiss switches on kind. For kind 0 it sets viewer.expanded to false and animates expandButton back to 0° over 200 ms. Every other kind falls into a default branch. That branch casts unusedA to j_2, reads its u0 Dialog, and calls h.onDismiss(dialog) when u0 is non-null. This second path is probably no longer used. It is the only reason the class imports android.app.Dialog and c0.j_2. I would rather remove it outright than keep a dead cast that could throw if someone passes a different payload type.

Once it is gone, a non-zero kind simply does nothing instead of casting. Before removing it, I still need to check every place that constructs DismissListener with a kind other than 0. Any such caller depends on that forwarding and needs another route to j_2's onDismiss. I will trim the class comment so it mentions only the WallpaperListViewer payload. A test should confirm that kind 0 clears expanded and rotates the button back to 0, and that any other kind returns without touching its payload.